Activity injection no longer fits the dagger.android base classes. DaggerAppCompatActivity now takes a single android injector in place of the separate support and framework fragment injectors, so LiveActivity's members injector calls hooks that no longer exist. LiveActivity needs to inject correctly against that single-injector shape again.

Today LiveActivity_MembersInjector.injectMembers makes two calls on DaggerAppCompatActivity_MembersInjector. injectSupportFragmentInjector gets supportFragmentInjectorProvider's value and injectFrameworkFragmentInjector gets frameworkFragmentInjectorProvider's value. Only after that does it assign liveComponentBuilder. The base activity now exposes one injectAndroidInjector hook. The same rewrite is happening in the Main, Splash, TemplateUpdate and PrivacyPolicy injectors and in DaggerApplicationComponent, and the application there now gets a single injector as well.

I am following the pattern the sibling injectors use. I pass supportFragmentInjectorProvider.get(), cast to DispatchingAndroidInjector, into injectAndroidInjector, and I drop the framework call. I am not reworking the provider fields or the constructor here. The framework provider probably becomes unused, which still needs a check. The cast is unchecked, so the object the provider returns must really be a DispatchingAndroidInjector. The liveComponentBuilder assignment stays, and its package-private comment remains true. A test should inject a LiveActivity and assert two things: the android injector is the dispatching instance, and liveComponentBuilder is set.